The daily forecast mapper, along with several related mappers and the widget service, calls date-time types and methods whose names are unclear and do not match the Joda-Time, preference-store or PersianDate APIs the project uses. The code therefore cannot build against those libraries. Forecast lists should use the real APIs, keep today's filtering, unit and Farsi date behaviour, and compile again.

Right now the mapper builds a city-zone timestamp through `org.joda.time.b_2` and an accessor `a()`, reads the unit through `preferences.isCelsius()`, and formats Persian dates with `getFormattedDate()`. None of these names are what the libraries or our preferences expose, so the intent has to be read from context. Because the value is stored in `long today` and then compared with a `>` against each forecast, it is clearly epoch milliseconds, so the real call is `new DateTime(timeZone).getMillis()` and likewise for each forecast date. The zone is still built with `DateTimeZone.forOffsetMillis` from minutes, and the skip rule stays the same: only entries strictly greater than today pass. The unit flag comes from `getMeasurementUnit()`, and I should check that it returns a boolean that means Celsius. PersianDate's formatter is `formatDate()`.

The same fix is needed wherever these names appear. The notification mapper needs `getDayOfYear()`. The tomorrow mapper needs `plusDays`, `getYear`, `getDayOfMonth`, `getHourOfDay` and `call` in place of `map`. WidgetService needs Timber, CompositeSubscription and the real Rx operators. A test should pin the filtering: a forecast whose millis equal today's is dropped, a later one is kept, and "fa" gives Persian formatting.